Our Robolectric tests copy the same "let the image picker the screen started return its picture" step into several fixtures and test classes, and the copies have drifted apart. I want one shared step that every photo-taking screen test uses, so a fix lands in one place.

Right now the merchandising and profiling tests call SchoolScreens.takePhoto, and the school visit tests call SchoolVisitFixture.pickPicture. The canteen, check-in and outlet tests use their own pickPicture helpers, and WffhReportActivityTest inlines the steps. Each copy does the same thing: take the screen's next started-for-result intent, open that picker through AppDriver.open, and feed its result code and intent back with receiveResult. They are not identical, though. SchoolVisitFixture's copy and the Wffh one also pop the plain started-activity record with getNextStartedActivity, while SchoolScreens.takePhoto does not. I'll put a single pickPicture next to open, next and waitUntil in AppDriver and send every caller to it.

The shared version has to drain the extra started-activity record the way most copies do. The screens that used SchoolScreens.takePhoto need a check that they still work with that. MerchandisingActivityTest picks two pictures, for banner and then poster, with a submit between them. Its assertions pin the behaviour: a poster with no photo is refused, and with the photo the screen saves, finishes and shows the toast. After this, takePhoto in SchoolScreens and pickPicture in SchoolVisitFixture go away. The CanteenFixture, CheckinHub and OutletVisitFixture copies probably become unused too and still need a look.